The device controller's public methods have been renamed as part of a wider API cleanup, and other callers have already been updated. The device screen fragment still calls the old names: for loading the device list extras, the air-clean timer query, the screen switch, the network-state label, the now-playing title and the translation row. It no longer compiles against the controller. It should call the renamed methods and keep exactly the behaviour it has now, so the device page loads, toggles and displays the same as before.

Right now DeviceFragment calls the controller through AppController.getInstance().getDeviceController() using several old names. It uses requestDeviceStatus4 alongside loadDeviceList and fetchDeviceSettings during the initial load, and requestDeviceInfo in requestAirCleanTimer. The screen toggle uses requestScreenSwitch. The Wi-Fi/network cell uses getLastMessage. The now-playing row uses getMusicName, and the translation row uses getCurrentTransfer. The controller has dropped these names for loadExtraDeviceConfig, queryDeviceState2, sendSwitchControl, getCurrentTimeZone, getPendingKey and getDeviceInfo. The fragment has to follow or the build breaks.

I will update only the call sites. I won't add old-name aliases to the controller. The other callers, such as BoundDevice and DeviceTimerDialogAdapter, have already moved to the new names. Keeping both sets of names would leave two ways to reach the same logic. Several of the new names look unclear for what the fragment uses them for. getCurrentTimeZone is compared against "4G", and getPendingKey feeds a music title. So I need to confirm in the controller that each new method keeps the body, return type and argument list of the one it replaces. I won't assume that from the name.

The conditions at these sites must not move. When the device is connected, the network value must still be non-null. Exactly "4G" hides wifiState and shows networkState with that text. Any other value keeps the Wi-Fi icon. The title still comes only when isReadyToSync is true, and an empty value still falls back to R.string.is_playing. getDeviceInfo must still return a TransferInfo. Without a language list, the translation row still keeps whatever text and listeners it had before. sendSwitchControl must still take the same boolean enabled. The comment above the network check still names getLastMessage, and that needs a look so it doesn't point at a method that no longer exists.

Other classes in the project probably also call the old controller names, and those still need a search. Any remaining reference to requestDeviceStatus4, requestDeviceInfo, requestScreenSwitch, getLastMessage, getMusicName or getCurrentTransfer will fail to compile. That makes the compiler a good first check.

A test should show that the fragment's behaviour did not change. The initial refresh should still issue three requests with separate OurRequest objects. The screen switch should forward the enabled flag unchanged. The network cell should show the text label only for an exact "4G" value. A playing device with an empty title should show the is_playing string.